View helpers for bottom margin and debounced clicks are called through an unclear class, `org.bouncycastle.util.d_2`, via one-letter methods `i` and `n`. This screen's close button and player spacing should use a clearly named, app-owned utility instead, so readers understand the intent.

In this video screen, `initView`-style setup pushes the `exoPlayerView` up by a bottom margin of 20 plus the immersion bar height, and it wires `btnClose` to a click handler. Both calls go through `org.bouncycastle.util.d_2.i` and `d_2.n`. Those names say nothing, and a crypto-library package is an odd home for view code. I am moving every caller to `ViewUtils` in `app.util`, so I use `setBottomMargin` and `singleClick` here and add the import. The arguments stay exactly as they are, and the behaviour should be identical.

The other screens make the same swap. In those files `d_2.p` becomes `setTopMargin`, and `d_2.m` with a 300L delay becomes a `singleClick` overload. Some further helpers go elsewhere: the date formatter moves to `DateUtils.formatDate`, and the context to `AppGlobals.context`. A test should confirm that the bottom margin is applied and that repeated quick taps on close fire the handler only once.